The audio-quality event serializers each import `AudioQuality` from a different local package (`media`, `player.audio`, `audio`, `player.quality`). They should all use the Bitmovin player API's `AudioQuality`, so that the events serialize the real SDK type consistently. The unused kotlinx imports should also go.

In this serializer, `AudioQualitiesChangedSerializer` builds a list of `AudioQuality` with `ListSerializer` and imports the type from `media.AudioQuality`. The sibling serializers for added, removed, changed and playback-quality-changed pull `AudioQuality` from three other packages. That points at several stray or duplicate definitions rather than one shared type. I'm changing the import to `com.bitmovin.player.api.media.audio.quality.AudioQuality` across all of them rather than adding typealiases. Aliases would keep the split alive.

Because `AudioQuality` is resolved through `ContextualSerializer`, a contextual serializer registered for the old type probably needs re-registering for the SDK class. That still needs a look. I'm also dropping the `UnknownFieldException` and `PluginGeneratedSerialDescriptor` imports, which appear unused here, along with the matching ones across the other serializers. A round-trip test should encode and decode an `AudioQualitiesChanged` carrying real SDK `AudioQuality` values, including an empty list.